The parameter of `formatClockTime` in the data-analysis utility is named `duration`, and its Javadoc calls it "结束时间" (end time). The method does not take a duration. It takes free text that contains a clock time, such as "18:30", "18：30", "下午3点半" or "三刻", and turns it into an HH:MM string. The misleading name makes callers think they should pass a length of time, and it makes the parsing logic harder to follow. Rename the parameter and correct its documentation so they describe what the method actually expects. Behaviour must not change.

Right now `formatClockTime(String duration)` treats its argument as a piece of text that names a point in time. If the text is empty, it returns the current hour and minute without padding. If the text has an ASCII or full-width colon, it splits on that colon, and the full-width colon wins when both are present. Otherwise it pulls out an Arabic number through `TagMatchUtils.extractNumber`, or falls back to a Chinese number through `extractChineseNumber` and `ConvertUtils.chineseToNumber`. It then adds 12 hours for 下午 or 晚上, and sets the minutes from markers like 点半, 一刻, 两刻 and 三刻. None of this is about a duration. The name `duration` and the Javadoc line "结束时间" are simply wrong and point readers the wrong way.

The fix is a pure rename. The parameter becomes `clockText`, and the @param text changes to say it is text containing a time point. Every reference inside the method changes with it: the empty check, the two `contains`/`split` pairs for the colons, the two extraction calls, the 下午/晚上 check, and the whole chain of minute markers. I am keeping the method name `formatClockTime` and its public signature types as they are. A Java parameter name is not part of the call contract, so callers compile unchanged and nothing else in the project needs editing. Renaming the method itself, or splitting out the parsing, would be a bigger change than this problem calls for.

I am also leaving the existing behaviour-describing comments and the logic alone. That includes the unpadded current-time result for empty input, the precedence between the two colons, and the way "四刻" maps to 60 minutes. Changing any of those would be a separate change, and this one should not alter output. The description line above @param still says the end time takes the previous maximum default time. That probably still needs a look, but it is outside this rename.

Since behaviour should be identical, the useful test coverage pins the current outputs so the rename can be checked against them. The colon forms "18:30" and "18：30" should both give "18:30". "下午3点半" should give "15:30". A quarter marker such as "三刻" should give 45 minutes. An empty string should give an unpadded "H:M" of the current time. These cases should produce the same results before and after.